The 6-second probe timeout appears as a hard-coded literal in several places. These include the node delay default, the telemetry success check, the delay-update rule and the failure-stage tagging in the server log report task. These copies can drift apart. The timeout should come from one shared definition, so every place classifies latency the same way.

In ReportLogToServerTask, a failed snapshot that is not a traffic disconnect is tagged "node_connect" when latencyMs is at least 6000L, and "post_connect_probe" otherwise. The same 6000 value also appears in GoxApiVpnTelemetry, in the GoxApiNode default delay and in the activity holder's delay-keeping rule. Nothing ties these together. If the speed test timeout changes, one copy could be missed, and then a probe could count as a timeout in one place but not in another. GoxBoxSpeedTest.DELAY_TIME_OUT is the timeout the speed test itself defines, so I point every comparison at it rather than adding another local constant.

The comparison here stays inclusive (>=), which keeps it the exact complement of the strict < used in telemetry. A delay equal to the timeout still counts as "node_connect". A test should pin that boundary. It should also check that the node default delay equals the constant, so a fresh node reads as timed out.